The CSV overview produced by the backlinks text writer has broken rows wherever it names the report's operations. The primary, domains and secondary operation labels ("iteration", "union", "intersection", "difference") each end their line early. Whatever the writer emits next for that row ends up on a new line instead of beside the label. Spreadsheet tools then misread the overview section. Each operation label should sit in its row like any other cell, with the row ending where the rest of the overview rows end.

Three switches in the overview writer pick an operation label from the report template, using getPrimaryOperation, getDomainsOperation and getSecondaryOperation. Each label is quoted with ReportHtmlBuilder.csvQuote and localized through Message.Arg, and each case writes it with out.println. That emits a line terminator right after the label. The overview is CSV, so the row breaks at that point, and whatever the following code writes for that row lands on the next line.

The fix is to write these labels with out.print, so that the code after each switch controls the row ending. I'd rather not drop the switch and build the whole row in one call. The switches are fine as they are; only the terminator is in the wrong place. This change touches only the six labelled cases: both cases in each of the primary and secondary operation switches, and cases 2 and 3 in the domains switch. The default branches emit nothing. I still need to check the code after each switch: there must be exactly one line end, or a separator plus more fields, once the label is written. Otherwise two rows would run together. That matters most for the default path, which writes no label.

A test should write overviews for templates that cover each operation value and parse the CSV. Each operation label should appear in the same record as its row's other fields. The number of records should match the number of rows the writer is meant to produce. The unknown-operation case should still give well-formed output.